The barcode detail screen should stop offering a way to delete a single saved barcode. Right now, opening a saved code shows a delete action in the toolbar, which asks for confirmation and then removes that entry. This per-item delete is to be dropped from the screen. Favoriting and saving a new, unsaved code must keep working as before.

Today `BarcodeFragment` handles three toolbar items: favorite, save and delete. In `showMenu`, `item_delete` is visible only when `code.id != 0L`, so it appears for codes that are already stored, and `item_save` appears only for unsaved ones. `deleteBarcode` opens an `AlertDialog` with `qr_delete_question`. On OK it runs `database.delete(code.id)` on `Dispatchers.IO`, navigates up on success and calls `showError` on failure. I am removing the menu handling, the visibility toggle and `deleteBarcode` together. Hiding the item while leaving the handler in place would only leave dead code behind.

After that, `BarcodeDatabase.delete(id)` has no caller here, so I am removing it as well. I keep `deleteAll`, since clearing the whole store is a separate feature. Some things still need a look. `item_delete` probably still exists in the menu XML and should come out, because otherwise it would show with no handler. The `qr_delete_question` string, the `AlertDialog` import and any other callers of `delete` also need checking. A test should confirm that a saved code shows only the favorite action, that an unsaved code still shows save, and that toggling favorite still works.